The country helper in com.syteno.stencil.helper is named CountryUtils2. The "2" suffix is unclear and suggests a duplicate or a temporary copy. Rename the class to CountryUtils so callers use a clear, canonical name, and keep country-list lookup and default-country behaviour exactly as it is.

BaseSafetyDataSource reads the country list from the country service when that service is present. When it is not, it falls back to CountryUtils2.getCountryList(MicroContext.getApplication()). It then joins every country that shares a dialing code with "/". ChangePhoneEmailInputPresenter uses the same fallback. TempUnitHelper calls CountryUtils2.getDefaultCountryCode to decide whether to show "℉". I am renaming the class itself to CountryUtils, along with its file. Its static countryCache and its methods stay the same, so each call site only needs its import and qualified name updated.

This is a pure rename, so behaviour should not change. The service-first fallback and the "/" joining stay as they are. The main risk is a reference I miss. The compiler catches direct Java and Kotlin uses, but reflection, ProGuard keep rules or string references to the old class name still need a search. A build check plus the existing country-list and temperature-unit tests should pin this down.